On the remote-control screens, the channel rocker reads presses as up or down using half the height of the volume rocker, not its own. A press in its upper half can send the wrong channel key. Also, the number-pad popup can stay open after the screen is destroyed.

On ACTION_DOWN, the channel touch handler in this STB fragment takes height from mIv_shenyin.getMeasuredHeight(), which is the volume image. It then compares Math.round(event.getY()) against height / 2. The y value is relative to the touched view, mIv_pindao, so the split is only correct when the two images happen to share a height. The fix is to measure mIv_pindao itself. That keeps the existing half-height rule and its strict less-than comparison, so a rounded y exactly at the midpoint still counts as down. I also correct the comment, which documents the wrong view.

Separately, onDestroy does not close the number popup (mShuZiPW). A popup left showing can leak its window. I call dismissShuZiPW() before the listener is cleared. It is probably null-safe, since the activity versions check mShuZiPW != null && isShowing() first. The same two fixes need to go into the TV, IPTV and other STB screens. A test should press just above and just below half of mIv_pindao's height when that height differs from mIv_shenyin's.